The shop screens have no page of their own in the shared activity. Opening the shop login, the personal center, the user's profile, an order list, an order's detail or a parcel's tracking starts the activity with the data in the intent, but the activity builds nothing from it, so the user gets an empty page. Each of these should open in the same activity as the other module pages, with its menu bar and action bar, and show the data it was opened with. Without this, none of the shop's account or order flows can be used.

Today the method in BaseActivity that fills the container runs an if/else chain. It ends with the branch that builds a view from the action item and the "ModulePage" extra. Nothing comes after that branch, so an intent for a shop screen matches no branch and the container stays empty. The new shop views exist, and the senders probably already put the data under fixed extra keys: "HomePage", "UserInfo", "Order", "OrderDetailInfo" and "LogisticInfo". Login is different because it is identified by the item's type, ActionDispatcher.SHOP_LOGIN, not by an extra. I should still check that each sender uses exactly these keys and serializable types, because a mismatch would only show up as a blank page or a ClassCastException at the cast.

I'll extend the same chain rather than give each screen its own activity. The shop pages depend on what BaseActivity provides. The order detail page registers in activity.resultListeners and calls setPage so that refresh and apply work. The personal center and the order detail implement Refreshable and Applicable. Every view takes the BaseActivity in its init, bind, bindData or setData call. A separate activity would lose the menu bar and this wiring. Each branch builds its view, hands it the activity and the casted extra, and adds it to the container with full-size layout params.

Order matters, because the first match wins. The login check comes first and is guarded by item != null, since item can be null. The extra checks come after all the existing branches, so current pages keep priority if an intent happens to carry more than one key. hasExtra matches keys exactly, so "Order" and "OrderDetailInfo" do not collide. The personal center receives item, which may be null, so that view has to cope with it; I'll check that. The order list also receives "hintStr" and "ActionParam". A missing hint just means an empty list shows nothing, because the view only adds the hint text when the orders are empty and the hint is not null. The user info view gets "PlusParams", which may also be null.

One timing detail in the logistics view: refreshOptions only shows the loading dialog when the view is attached to a window. During setData, before the view is added to the container, no dialog appears. That is the behaviour I want for the first render.

Tests should start the activity once per case and check the container's child. A SHOP_LOGIN item should give the login view. Each of the five extras should give its matching view, bound with the data passed. An intent that matches an earlier branch should still get the existing page even if it also carries a shop extra. An order result with no orders and a hint should show the hint, and with no hint should show nothing. The order detail page should appear with one button per action and its result listener registered on the activity.